The order list fragment does not line up with the rest of the app. Its lifecycle overrides have unclear short names that the framework never calls under those names. It also still points at the old context, event bus, click-listener, logging and null-check helpers and at old order getter names, while the neighbouring order fragments have moved to the current session, event and utility classes. I want this screen to build against the current code and behave as before. That means posting the order-tab event, opening the order menu with the same extras, toggling the empty view, and keeping the scroll position when rows are inserted.

Right now the fragment overrides methods named d0, a0, g0, k0, l0, n0, o0, w0 and B0, and calls h() to reach its activity. What each one is meant to be is unclear from the names alone. The bodies give it away, though: k0 inflates the layout and returns the view, and a0 takes a saved-state bundle and posts the tab event. The layout manager calls Z1, D and z2 are also opaque. Read in context, they look up the first visible position, find the view at that position, and scroll to it with an offset. As long as these names stand, the fragment is out of step with the Fragment and LinearLayoutManager APIs the rest of the code uses. The sibling fragments, such as OrderCompleteListFragment, OrderHistoryFragment and DeliveryGroupFragment, are getting the same treatment: onActivityCreated, onResume, setArguments, notifyDataSetChanged.

The second problem is dependencies. AppContext, AppEventBus, ItemClickListener, Logger and ObjectUtils are being replaced across the project by MannaApp, Events, OrderItemListener, AppLogger and AppUtility. The other fragments already import these. If this one keeps the old imports it probably stops compiling once the old classes go. The order getters change in the same way, from getOrderNo and getOrderNo2 to getOrdNo and getA3OrdNo, so the click handler has to follow.

I'm choosing a straight rename with no behaviour change over anything broader. The intent extras keep their exact keys, "ORDER_NO", "ORDER_NO_2" and "ORD_SERVICE_TYPE", so OrderMenuDialog sees nothing different. The OrderTabView event is still posted on every onActivityCreated, as the comment says. The empty-view toggle stays the same, now under onCountChanged instead of onItemCountChanged. The insert observer keeps its guard: it returns early when the view lookup is empty or the position is negative, and it still swallows exceptions into the logger under the same "onItemRangeInserted" label. Restructuring the scroll anchoring or the listener at the same time would mix a behaviour change into a mechanical one, and it would make review harder.

There are a few oddities to watch. g0 takes a parameter called outState, but from its position I map it to onCreate. I keep the parameter name rather than invent semantics; it's only a name, and super.onCreate gets the same bundle. In the observer, the variables are named lastPosition and lastVisibleView, but the call fills them from findFirstVisibleItemPosition. I'm leaving those names for now so the rename stays focused, and they probably deserve a later look. Every lifecycle override other than onCreateView and onActivityCreated only calls super, so renaming those is safe as long as each maps to the right framework method.

Elsewhere, the adapter constructor has to accept OrderItemListener. I also need to confirm that OrderDeliveryDB exposes getOrdNo and getA3OrdNo and that Events.Event takes an EventType. Those live in other files that move together with this one and still need a check. AppUtility.isEmptyValue should treat a null view the way ObjectUtils.isNull did, and I should verify that.

For tests, I'd start the fragment in a host activity and check that OrderTabView reaches the bus once per onActivityCreated. Selecting an item should start OrderMenuDialog with the three extras carrying the item's order numbers and service type. A count above zero should hide the no-items view. Inserting rows above the visible range should keep the anchored row at its previous top offset.